When the reporting service hangs or cannot be reached, the app's screens freeze. Opening the calendar blocks while cached usage reports are sent. The same happens when the policy page is fetched, when the user type is picked, and on the history-removal screens. Network work should leave the UI thread responsive. Reports that fail to send should stay cached rather than be lost.

On launch, CalendarActivity probably sends the run report and flushes the activityCache synchronously on the main thread. So a hung service holds onCreate, and setup() stalls. The existing cache test only checks that reports reach the server afterwards. The related screens (the policy fetch, UserInfo.PickType, the removal requests) seem to share this pattern. That points to a common fix of moving the calls onto a background worker and posting results back to the UI. The alternative of keeping the calls on the UI thread with a shorter timeout would still freeze the screen for that long.

The test I want for this screen puts one cached report in place. It then builds CalendarActivity while the service hangs and requires that setup returns in under three seconds. After that it waits until the cache holds two entries, meaning the old report is kept and the new "Run App" report joins it rather than being dropped. Since the result now arrives asynchronously, other tests that read results straight away have to poll instead.